Several data-binding classes, including the data list screen binding, refer to their LiveData fields through an unclear type, `androidx.lifecycle.y_2`, and update values through a method named `l(...)`. This makes the binding code hard to read and review, and ties it to a name nobody recognises. I want these bindings to use the standard `MutableLiveData` type and its ordinary setter. Observable behaviour must stay the same: loading, cost center, expense code, validator and form-item updates should act exactly as they do now. That way the code is understandable and matches the documented lifecycle API.

In this binding, `onFieldChange` forwards field 0 to `onChangeViewModelIsLoading` by casting the object to `y_2`, and that handler takes a `y_2` parameter. Later, when `PaymentStore.businessType` or `PaymentStore.cryptoType` has no value, the code writes `Boolean.TRUE` into `isCostCenterRequired` or `isExpenseCodeRequired` through `.l(...)`. If neither flag is TRUE it writes TRUE to `validator`; otherwise it puts `buildFormItems()` into `formItems`. Both the type name and the method name are unclear. Given how they are used, `y_2` is probably the mutable LiveData type and `l` its synchronous setter.

I am switching to `MutableLiveData` and `setValue`, not `postValue`. These writes run from binding callbacks and click handlers, probably on the main thread, and the code depends on the new value being visible at once: `isExpenseCodeRequired.getValue()` is read right after it may have been set. `postValue` would defer the write, so that check would see a stale value and the logic would change. The import needs updating, along with the cast and the handler signature. The same pattern appears in the payment-failed, ride-details and currency bindings, so I am updating them together so that no `y_2` casts remain. Where those bindings call a `BindingAdapters.setText` helper, I am switching them to `TextViewBindingAdapter.setText`. I still need to confirm that the view model fields such as `isCostCenterRequired`, `validator` and `formItems` are declared as `MutableLiveData`, or the calls will not compile. The raw-type cast will produce raw-type warnings, which is acceptable here.

A test should pin down three things. First, `onFieldChange` with local field 0 and field id 0 returns true, while other ids return false. Second, `validator` becomes TRUE when neither required flag is TRUE. Third, `formItems` is rebuilt when either flag is TRUE, and the value is readable synchronously right after the write.